The Taobao authorization flow sends the fixed state value "1212" and never checks it on return, so the web view exchanges any auth-callback redirect that carries a code and binds that Taobao account. Only a redirect answering an authorization request the app itself just opened should be exchanged for a token. Redirects that carry no state or a different state should bind nothing.

Today TaobaoWebViewActivity watches for a load of one of the four auth callback URLs that contains "code=". It parses the query with ParseUrlUtil and, if the code is non-empty, passes it to getTaobaoAccessToken. The activity finishes whether the request succeeds or fails. Every place that opens the authorize page hardcodes state=1212: TaobaoUtil and the three call sites in LoginActivity. Nothing ever compares the state that comes back, so it adds nothing. The fix has two halves. Each new authorization request needs an unguessable state, and the callback has to match it before the exchange. The authorize URL is built outside this activity and reaches it only as the "param" extra. So I'll keep the latest state in TaobaoUtil, behind one generator and one checker, rather than re-parsing the extra here. All four authorize URLs then call the generator.

A redirect with a missing or mismatched state now fails the same condition as an empty code. It probably takes the same failure path and finishes the activity. Only the most recent state is kept, so starting a new request replaces the old one. A null stored state never matches. The existing tests send the literal state=1212, so they must send the state of the page the web view loaded instead. A test should also show that a wrong or missing state binds nothing.